When the novice guide shown on first start goes to the background and comes back, its pages should still be there: two pages, and the last one should still open home. Today nothing checks that pausing and resuming keeps the guide intact. The goal is to cover the case where a user steps away mid-guide.

The first-start test builds NoviceGuideActivity from the intent the start page opens. It runs only setup(), then checks that the guideViewPager adapter reports 2 pages and clicks the view tagged "1". A user who switches away and returns sends the activity through onPause and onResume. If the guide rebuilds or clears its pages in those callbacks, the pager could come back empty or with extra pages, and the current test would not catch it. Other tests in the suite are getting lifecycle coverage at the same time, such as recreating fragments, so this one should too.

I prefer to fold a pause and resume into the existing flow over writing a separate test. Running them after setup() and before the assertions makes the page count and the last-page click run against the resumed activity. The test then still pins that the count is exactly 2 and that tapping tag "1" leads home. The guide code itself may need a look if the count changes after resume.